The hand-written Dagger provider classes, UserEventWriterProvider among them, are typed against an unclear interface `t80.f_2` rather than the standard `javax.inject.Provider`. This makes them awkward to read and to wire together with the rest of the graph. They should implement and depend on the standard provider type so the graph reads consistently.

UserEventWriterProvider implements `t80.f_2` and holds `f_2<SCRoomDatabase>` and `f_2<SCDateProvider>` fields, which its constructor fills. Several sibling providers already import `javax.inject.Provider` but still declare `f_2`. The mix means callers probably have to juggle two provider abstractions for the same role. The cleanest fix is to switch the import, the implemented interface, the two field types and the constructor parameters to `Provider`. The field names and the constructor's assignments stay as they are. I considered keeping `f_2` and adapting around it, but that keeps the unclear type spreading through the graph.

The same rename is needed in the other providers: UserEventReaderProvider, GlobalBridgePluginProvider, DispatcherFactoryProvider and others. Any place that builds these classes with `f_2` instances still needs a look. A compile of the whole graph, plus a test that `get()` returns a UserEventWriter built from the injected database and date providers, should confirm the wiring is unchanged.